Switch rows on the sub-settings screen are not driven correctly. The controller that decides whether each switch row is visible and whether it is checked still works against an older settings item and view-holder shape. The switch rows now belong to the sub-settings activity's item family, hold a switch and a separator view, and report changes through that activity's handler. Each switch row should again show or hide itself (switch and separator together) based on feature availability, reflect the stored preference, and pass a user's toggle back to the screen's handler.

Right now bindItem and assignViewId in SettingsMenuController take a SettingsItem. bindItem gets an ItemHolder from it, switches on the public itemType field, and for the known types calls showViews or hideViewsAndReport on holder.switchView and holder.rowView, and in most of them also sets the switch's checked state from SettingsStore2. assignViewId finishes by wrapping the item in a Message and sending it through item.handler when that handler is not null. All of this assumes an item model that the switch rows no longer use. SwitchSettingItem now extends SettingItem2, keeps a SettingsViewHolder whose fields are switchView and separator, and stores a SubSettingActivity2.SubHandler in subHandler. Its getView currently calls assignViewId when binding and onItemChanged when toggled, which is the wrong way round for what these two methods do.

The fix is to make the controller speak the new item's language. Both entry points should accept a SwitchSettingItem. The holder should be typed as SettingsViewHolder, and every show or hide call should pair switchView with separator, because that is the view the row inflates next to the switch (R.id.switch_separator). The outgoing message should go through subHandler. In SwitchSettingItem, getView should call bindItem when the row is rendered and assignViewId from the change listener. That matches bindItem's job of setting visibility and checked state, and assignViewId's job of dispatching the change.

The type code is the one field with no direct counterpart. SwitchSettingItem has no itemType. The rows already keep their setting type in layoutId, and SwitchSettingItem compares layoutId against 9, so it already treats that value as a type. I could add a separate type field to SwitchSettingItem, but then every constructor call would need updating and the two values could drift apart. A small accessor on SettingItem2, getType, that returns layoutId names the intent at the call site and adds no new state. The switch in bindItem then reads item.getType(), and the case numbers stay exactly as they are.

The branch logic itself does not change. Case 10 and case 22 still always hide. Case 7, 11 and 12 still hide and break early in simple mode. Case 2 still only sets the checked state when no theme package is set. The null guards also stay: a null item leaves holder null and nothing runs, and the message is only sent when subHandler is non-null. The catch is that hiding now hides the separator instead of a whole row view. Hidden rows should still collapse visually, but that depends on what hideViewsAndReport does with its second argument and on the row layout, and it still needs a look.

Other places that built SettingsItem instances or read ItemHolder.rowView or item.handler for switch rows probably need the same update. I will search for remaining callers of bindItem and assignViewId with the old type. onItemChanged also needs checking, since the toggle listener will no longer call it.

A test should bind a SwitchSettingItem whose type is 10 and check that both the switch and the separator are hidden. It should bind one of type 8 and check that both are shown and the switch's checked state matches isPushNotificationEnabled. Firing the switch's change listener should deliver a Message whose obj is the same item to subHandler. The same path with a null subHandler should not throw.